The recycler adapter has a misspelled public method, addButch, and its item list property is called viewHolders even though it holds item models, not holders. Every fragment that fills a list calls the misspelled name, and the item classes have the same kind of naming noise. I want the adapter API spelled correctly and its fields named for what they hold, with behaviour unchanged. The aim is that readers and callers are not misled.

Today BaseRecyclerAdapter keeps a MutableList of AbstractRecyclerItem under the name viewHolders. onBindViewHolder and getItemViewType index into it, and getItemCount returns its size. The private field name suggests it holds AbstractViewHolder instances, which it does not, so I'm renaming it to items. The public pair addButch(list, forceRefresh) and addButch(list) is a typo for addBatch. The refresh logic stays exactly as it is: it returns early when the stored list equals the incoming one element by element and forceRefresh is false. Otherwise it clears, adds everything and calls notifyDataSetChanged. I'm renaming rather than adding an alias, because a deprecated addButch would only keep the typo alive. The callers are few and I can update them all together.

Renaming the public method breaks ProtocolsFragment, PurchaseFragment and ServersFragment, so each needs its call switched to addBatch. The KDoc in ProtocolRecyclerItem that mentions addButch should also be updated. I'm also tidying related names there, such as protoname becoming protoName. Any other callers still need a project-wide search. A test should pin down that the behaviour is unchanged. addBatch with an equal list and no force flag must not notify. With forceRefresh true it must notify. The single-argument overload must behave like forceRefresh false.